The tree cell renderer and nearby classes carry confusing local and parameter names. There is a redundant `val` alias for `value`, and the code casts it repeatedly. Parameters are named `e`, `b`, `aLabel` and `model` for things that are not those. The code should read clearly so the names match what they hold, with no change in behaviour.

In the renderer, `getTreeCellRendererComponent` copies `value` into a local `val`. It casts that once to `Entity entity`, but later it goes back to `val` for the `instanceof DigitalOutput` check and the pulse lookup, and casts `val` to `Entity` again for `IconCache.getIcon`. The alias adds nothing. The repeated cast makes the reader wonder whether `val` and `entity` could differ, and they can't. I'll cast `value` straight to `entity` and use `entity` everywhere after that. The `instanceof` check and the `DigitalOutput` cast then work on the same object as before, and `getImage` needs no second cast. If `value` is ever not an `Entity`, it already fails at the first cast, so this keeps that failure where it is.

The same cleanup applies elsewhere. In `PulseTimer`, `e` becomes `output` and `b` becomes `device`. In `CountdownTickListener`, `aLabel` becomes `aCountdown`. In `SiteTreeModel`, the listener parameter is renamed, the child list is called `children`, and the `(Entity)` cast on `getChild` goes away because the method returns `Object`. No test needs to change. Existing rendering of pulsing outputs and icons should behave the same.